Toast calls in the view-model request closures reach `ToastUtils2` through an import alias, `ToastUtil`. One file even imports the same class twice, once plainly and once under the alias. Call sites should use the real class name everywhere, so they read the same and are easy to search, with no change in behaviour.

In this file `ToastUtils2` is imported twice: once under its own name and once as `ToastUtil`. The success-toast branch inside `launch` calls `ToastUtil.showToastMessage(resp.getResponseMsg())`. It works, but the duplicate import is confusing. Across the project the alias hides which class is really called, and searching for `ToastUtils2` misses these call sites. I could keep the alias and drop the plain import instead. But the other closures and view models are all moving to the plain name, so I drop the alias import here and call `ToastUtils2.showToastMessage` directly.

The method names differ from file to file (`show`, `showToast`, `showToastMessage`, `showToastRes`), and I leave each as it is, so runtime behaviour stays the same. In every other file that uses the alias, I swap the import and each aliased call. One file uses more than one aliased call, so I have to catch them all. The check is that the project compiles and that no `ToastUtils2 as ToastUtil` import remains anywhere.